In the fragment's WebView request interceptor, which serves bundled font files for matching URLs, the local variable holding the asset path is spelled `assertPath`. That reads like "assertion" and hides what it holds. It is one of several misleading local names being cleaned up across the codebase. The wanted outcome is a correctly named variable so the interceptor reads clearly, with no change at all to which URLs are matched, which font files are served, or how a failed asset open falls back to the default response.

Right now `shouldInterceptRequest` first asks `super` for a response. If the URL is non-null, it walks an if/else-if chain of substring checks (BAREUNBATANGB, calibri_0, the UDDigiKyokasho variants and so on) and sets a local string to the matching path under `fonts/`. When that string is non-empty it opens the asset through `getContext().getAssets()` and wraps the stream in a WebResourceResponse. An IOException is printed and the super response stays. The logic is fine; the only problem is the name `assertPath`, which is a misspelling of "asset" and suggests something to do with assertions.

I'm renaming it to `assetPath` at every use: the declaration, each branch assignment, the `TextUtils.isEmpty` guard and the `open` call. I'm keeping this a pure rename. The chain is long and could be folded into a lookup table, and the MIME type "text/html" for TTF data looks questionable. But changing either would alter behaviour or structure, and this work is meant to be a readability pass in the same spirit as the other renames in the project (`showPigPic` to `showBigPic`, `setience` to `messageText`, `time1` to `lastExitPressTime`). Those I leave for a separate decision.

The edge cases are about order. Several URL keys share a common prefix, in the sense that a "UDDigiKyokashoN-B-01" check precedes the NK/NP ones. The first matching `contains` wins, so I must not reorder anything. A null URL and an unmatched URL must both still return the super response.

Because the variable is local to the method, nothing else in the project refers to it. The compiler catches any missed occurrence, since a leftover `assertPath` would be an undeclared symbol. A test, if one is written, should pin down behaviour rather than names. A URL containing a known font key yields a response whose data stream comes from the matching `fonts/` asset. An unknown URL yields the super response unchanged. I'd also run the interceptor manually against a slide page to confirm the fonts still render.